In the message detail screen, the handler for tapping the avatar on a combination message item has a numbered placeholder name that does not say what it handles. Give it a name that reflects the avatar tap, so the click wiring is readable and easier to maintain. Behaviour must not change.

In MessageDescActivity, the binding for ItemMessageDescCombinationBinding wires avatarView to onCombinationClick1. That private function only calls openAccountPage(bean), so tapping the avatar opens the account page. Its sibling handlers, onCombinationClick2 and onCombinationClick3, are numbered the same way. That makes it hard to tell from the setup code which view goes to which action. I am renaming the avatar handler to onCombinationAvatarClick, which says what it is for. I am keeping it as its own function instead of calling openAccountPage inline, to match how the other views in this binding are wired.

The function is private, so I only need to update its declaration and the one call site in this class. This is a pure rename. The body stays openAccountPage(bean), and the nullable NoticeMsgBean parameter is unchanged. I am leaving the nickname and time handlers alone for now. There is no new logic to test, so the only check is that the class compiles and an avatar tap still opens the account page.